In the rating dialog's constructor, the list parameter holds comments, yet it is named as if it held ratings, right beside a real rating parameter. This makes the constructor easy to misread and misuse. The parameter should be named for what it holds, and behavior must not change.

The DialogShowRate constructor takes a ModelRating named modelRating and an ArrayList<ModelComment> named modelRatings. The list is used only once: its contents are added into adapter.getModelComments() before the adapter is set on listComment. The name suggests a collection of ratings, which clashes with the neighbouring modelRating argument and with the ModelComment element type. I am renaming it to comments so the signature explains itself at call sites and in the body.

Since Java passes arguments by position, callers are unaffected, and the type, order and count of parameters stay the same. The only use to update is the addAll call. I am leaving the null handling as it is, because the existing comment already notes that a null list throws at addAll. The rename alone changes nothing at runtime, so no new test is needed beyond checking that the dialog still builds and lists the given comments.